The sticker grid item and its placeholder use an outdated API. StickerAsyncImage takes different parameter names now, and the PaletteColors entries are properties rather than functions. The code needs to match these so it compiles and shows stickers, preview placeholders and the dashed border as before.

Right now Sticker calls StickerAsyncImage with url, contentDescription and controller. It reads PaletteColors.stickerPlaceholder() and PaletteColors.placeholderBorder() as function calls. Other call sites across the project are moving to a different StickerAsyncImage signature: the source goes in as data, imageUrl is passed as null, and the animation controller goes in as apngController. The PaletteColors entries are now read as plain properties, for example sheetBackground and white without parentheses. This file has to follow suit or it will stop compiling against those APIs.

The fix is to rename the arguments in the same way the selectable sticker list does. That means passing image.imageUrl as data, imageUrl as null and animationController as apngController. The PaletteColors calls become property reads. Nothing else changes. The preview-only ColorPainter placeholder stays gated on LocalInspectionMode, and the error drawable, the size dimension and the 2dp dashed stroke in StickerPlaceHolder stay the same. contentDescription is no longer passed here, so I probably need to check what StickerAsyncImage defaults it to. A preview or screenshot check should confirm the placeholder colour, the error image and the border.